The tests and their helper code cast the result of findViewById to RecyclerView wherever they look up the track list. On current platform and compile SDK levels, findViewById is generic and already returns the type the caller asks for, so these casts are redundant noise. Lint and the IDE flag them. The test code should read cleanly without the unnecessary casts.

In AudioplayerTest, three places fetch R.id.track_list and cast it explicitly to RecyclerView. They are the click-through test, the spanCountOn helper and the test that detaches the list from its parent. Host.listed does the same. findViewById is probably declared generically (a type parameter bounded by View) in the SDK the project compiles against, so the assignment target alone fixes the type. That makes the casts dead weight, and they likely trigger redundant-cast warnings. I drop them and leave the assignment to infer the type. In spanCountOn the call sits at the end of a builder chain. There the declared type of the local still drives inference through get(), which returns the activity type, so that works too.

I keep the other casts. The cast of list.getParent() to ViewGroup is needed because getParent returns a ViewParent, not a generic. The TextView cast in Host.listed sits inside a string concatenation with no assignment target, so inference has nothing to go on and that cast stays. Behaviour doesn't change, so I need no new test. The existing tests compiling and passing as before is enough of a check.